In the groups tests, the join-request scenario has Carol ask to join Alice's group and then hands control back to Alice so she can review the request on the invite screen. Today the hand-back only signs Alice in on top of Carol's session. Nothing is cleared the way a real user signing out from settings would clear it, so the check can pass or fail because of Carol's leftover state rather than the app's own behaviour. The test should move between users the way the app really does. While there, the helpers in this test class that no longer have callers should go.

The approval scenario currently calls signIn(ALICE) straight after Carol has sent her join request and the "申请已发送，等待群主或管理员审核" toast has appeared. Then it builds GroupInviteActivity and waits for the group_recycle list to show one request. Carol is still logged in to EMClient at that point, and the MMKV store still holds whatever her session wrote. The settings screen signs a user out differently: it probably wipes local preferences and logs the chat client out before anyone else logs in. A plain signIn over a live session skips both of those steps. So what Alice's invite screen sees may depend on leftover state, and the scenario does not match the real path.

I'll add a small private helper, switchTo(phone), to the helpers section. It clears MMKV.defaultMMKV() with clearAll(), calls EMClient.getInstance().logout(true), and then calls signIn(phone). I keep it in this file and don't change signIn itself. Other tests probably call signIn for a first login with no one signed in, and I don't want to change how they start. I use fully qualified names so I don't need new imports. logout(true) is the unbind-token variant, which is probably what the settings screen uses. I should check that the fake server in the test setup handles it synchronously under Robolectric. The scenario then still has to show exactly one pending request for Alice, and Carol must not yet be in group(id).getMembers().

The unused helpers go too: detail(id), edit(activity, text, sure), clickText(root, text) and sw(activity, id). Nothing left in this file calls them, probably because those tests moved or were rewritten elsewhere. Once they are gone, the imports for Intent, AppCompatActivity, DialogFragment, EditText, Activity and EaseSwitchButton may be unused and should be checked. The helpers for pressing OK on the last dialog and fetching a view holder's item view stay as they are.